The Elo 15A2 cash drawer misbehaves in two ways. After a kick pulse, the register at +0x38 is written back with every bit except bit 2 cleared, so the drawer then reads as open even when it is closed. Also, if the I/O layer fails to initialise once, every later open fails without retrying. Reopening should retry init, and the pulse should leave the sense bits as they were.

In open, EloCashDrawer15A2 creates eloJPosIO and calls init. If init fails, it throws JPOS_E_NOSERVICE but keeps the half-initialised object. Because of the null check, the next open skips init entirely, even though the object was never usable. Dropping the reference to null before throwing lets the next open retry. The sibling drawers need the same treatment, and the service probably also has to close and drop a drawer whose open throws.

In openDrawer, bit 1 at +0xf and bit 2 at +0x38 are cleared for 200 ms. Afterwards +0xf is ORed back, but +0x38 is ANDed with 4. That zeroes every other bit, including bit 1, which the comment on the existing test says reads as open once it is written as zero. The drawer then reports open. The fix is to OR bit 2 back in, restoring only what was cleared, and to update the comment to say both bits are set again. A test should preload +0x38 with 6, pulse, and then check that it reads 6 and that getDrawerOpened is false. The +0xf sequence should stay 2, 0, 2.